The camera setup screen no longer builds against the rest of the app. It still refers to packages, classes and camera-record fields that the surrounding code has renamed or moved. Examples are the old service lookup, the old response wrapper and the short field names on the baby camera record. It also leans on helper types whose meaning is unclear. The screen should build again against the project's current APIs and standard AndroidX and Material components, with the setup flow unchanged. When creating the camera on the server fails, the user should see an error dialog.

Right now this activity imports classes from packages that other parts of the project have already left. Examples are the plain `alert`, `contract`, `exceptions` and `network` packages, `setup.SetupDialogClickListener` and `app.media.ContextHolder`. It reads the baby camera record through short field names like `uid`, `timezone`, `bluetoothName`, `model`, `hashMac` and `name`, while the content class now exposes `mUid`, `mTimezone` and so on, plus `sCameraUri` and `COLUMNS`. It also fetches its managers through `ServiceLocator.get`, and the companion list fragment and content class have already switched to `KoinJavaComponent`. So the fix is to bring every reference in line with those current names, not to add new behaviour.

Several spots use types whose meaning is unclear: `androidx.fragment.app.a_2` with calls `g`, `d` and `i`; `androidx.appcompat.app.c_2.a_2` with `dialogBuilder.a.k = false` and `g()`; `androidx.activity.c_2(this, 12)`; and `com.bumptech.glide.f_2.z` used as a URL prefix. I'd rather replace each with the public API whose shape it matches. `switchFragment` becomes `manager.beginTransaction()`, `replace` and `commit`, with `commitAllowingStateLoss` in the catch branch. Whether reusing the same transaction in that fallback behaves well with a real `FragmentTransaction` still needs a look. The dialog builders become `MaterialAlertDialogBuilder`, with `setCancelable(false)` replacing `a.k = false` and `show()` replacing `g()`. The result launcher uses `StartActivityForResult`, and the bind URL takes `AppConfig.baseUrl`. Matching each call by shape keeps the existing flow intact.

`createCamera` deserves the most care. Today it calls `response.isSuccess()`, reads `response.data`, and on failure calls `logError()` and `release()` before posting an unclear runnable. The `app.api.ApiResponse` that the rest of the code uses exposes `getCode()` and `body`. So success becomes a code from 200 up to but not including 300. Failure logs a warning with the code and posts `showErrorDialog(R.string.common_error)` through a lambda, which makes it plain what the user sees. The success path stays the same: `rowId` goes to -1, `mUid` takes the server object id, `mCreatedTime` is stamped, `connectState` becomes 5 and `createSessionToken()` runs.

Other call sites change with the fragment and dialog APIs. The scan-failed block on the setup fragment now uses `pending`, `titleView`, `setProgressVisible(false)`, `primaryButton`, `animationView`, `illustrationView`, `subtitleView` and `linkView`, and the listener field becomes `dialogListener`. `MessageDialog.Builder` uses `setPositiveButton`/`setNegativeButton` in place of primary/secondary. The scan-failed help button uses `HelpClickListener`. The dismiss button in `showErrorDialog` uses `DismissDialogListener.cameraSetupDismiss`. The current user comes from `userManager.getCurrentUser()`. The imports for `DialogClickHandler`, `ApiException`, `ApiResponse` and `ContextHolder` move to their `app.*` homes.

The edge cases mostly follow the old behaviour. When `babyCamera` is null or its `mUid` is empty, the telemetry id stays an empty string, and when `mUid` is empty `camera_id` is still left out of the session-token params. Deleting a shared camera still filters on `uid=?` with the new field value. The session token still has to be at least 3 characters for the masking substring, and the create-session path still throws if the token or object id comes back empty.

A test should show the screen compiles, and that a 2xx from `createCameraV2` moves on to `createSessionToken` with `mUid` set. Codes of 199 and 300 should both take the failure path and show the common error dialog. The BLE-timeout and connection-failed dialogs should not be cancelable. `switchFragment` should put the requested fragment into `R.id.camera_setup_fragment` under the given tag.